The destination and hotel-flight screen tests each keep their own copies of the same steps: launching the app, tapping the new user's guide away, switching to the destinations tab, opening a screen by tapping a label, finding a shown label, and waiting for a product list to show certain products. The copies have drifted. One waiting step can accept "[]" while the list is still loading, and the label lookup can return a label whose tap point is covered. These steps should be shared and behave the same in every test, so that the tests stay in step and cannot pass by accident.

Right now, countryEssentialsEntryOpensItsListFromTheStart and cancelTakesTheDestinationSearchAway both begin with the same sequence. They launch the splash, run started services, follow to MainActivity, wait for the home blocks, tap the first child of tutorial_content to dismiss the guide, then tap tab 1 of the TabHost. The class also has private helpers. One is open(Activity, String), which waits for a label, taps it and builds the next started activity. Another is withText(Activity, String), which returns the last shown TextView with exactly that text and a visible global rect. The last are await and shown, which read product ids from the listView adapter. HotelFlightListTest carries near-identical copies of these. StartApp is the natural home for them, and it already holds tap, waitFor and visibleTexts.

The shown helper has a real flaw. Its loop runs only while loadingView is not VISIBLE, so during loading it returns "[]". Any wait for an empty result can then succeed before the answer arrives. This file only waits for non-empty lists, but HotelFlightListTest waits for "[]" after filter picks. The shared version, shownProducts, should return null while loading, and awaitProducts should compare against String.valueOf of that. Then "null" never equals "[]". It also needs to treat the empty view as "no products" rather than as a loading state. awaitProducts polls for at most 10 seconds, idling the main looper and sleeping 50 ms between checks, then asserts equality so a failure shows the actual list.

For withText, I'm moving to a View root instead of an Activity. HotelFlightListTest needs to search inside filter_panel only. The activity-based callers pass getWindow().getDecorView() instead. The lookup still lays the whole window out through visibleTexts on root.getRootView(). I'm also tightening it. A global visible rect alone lets a partly clipped label count, even when tap would hit its middle somewhere else. So the view only counts when its visible rect contains its centre in window coordinates, which is where tap touches.

There is one Java trap here. This class still has another open overload, open(Class, Intent), used by cancelTakesTheDestinationSearchAway. A method declared in the class shadows a static import of the same name regardless of parameters. So I call StartApp.open explicitly here and don't static-import it. withText has no local twin left, so static-importing it is fine. HotelFlightListTest, which has no local open, can import both. The launch-to-tab sequence becomes toDestinationsTab in StartApp. It returns MainActivity, and the location comes from the troadon.location.lat/lng properties that HotelFlightListTest sets beforehand.

In the essentials test, the screen variable now comes before the first wait so every lookup on the all-destinations screen uses the same decor view. That includes the lookup inside the draw-driven wait that lets ViewPager.computeScroll slide to 境外. The 自由行 pick uses essentials' decor view. Unused imports go: Rect, TabHost and List. ListAdapter, ListView, Looper and Intent remain, and I'll check whether other tests here still use them. I'll also check whether waitUntil is still used once await goes.

The tests themselves should keep proving the same behaviour. The essentials list opens with [2004, 2010], and picking 自由行 narrows it to [2010] and relabels the filter. Cancel still removes the search. The stricter loading rule matters most for HotelFlightListTest's "[]" expectations, which should now wait for the real empty answer rather than pass on the loading state.